Composable code refers to the empty modifier by the opaque name `androidx.compose.ui.h.a.a` and types modifiers as `androidx.compose.ui.h`. That makes the UI code hard to read and review. Modifier references should use the readable `Modifier` type and its `Companion` object throughout.

In this content lambda, the column builds its modifier by handing the empty starting modifier, `androidx.compose.ui.h.a.a`, to `r2.h` with 16.0f and 0.0f and the mask 2. It then passes the result through `androidx.compose.ui.g.c` with the composer and stores it in a local typed as `androidx.compose.ui.h`. Nobody reading this can tell that it is the Modifier companion, or that the local is a Modifier. The same pattern shows up in many other lambdas: spacers, buttons, text and charts.

I'm renaming the reference, not restructuring anything. The starting value becomes `androidx.compose.ui.Modifier.Companion` and the local's type becomes `androidx.compose.ui.Modifier`. The arguments 16.0f, 0.0f and 2 stay the same, and so does the call to `g.c`, so layout behaviour does not change. Wrapping the value in a helper would hide the intent in a different way, so I'm not doing that. This only works if the type names actually resolve. I still need to check that `Modifier` and `Modifier.Companion` are declared under those names and that every use site is updated together, including locals typed as `Modifier.Companion`. After that, a build plus a screenshot check of the padded column should confirm nothing changed.